The banker screen's background-drawing code is hard to follow. Its counter named `row` actually counts columns, `col` counts rows within a column, and `columns` is really an offset rather than a count. The comment claims the grid fills right to left, when slots actually advance rightward as the column grows. The names and comments should describe what the loop really does, and match the banker container code that places the same slots. The drawn layout must not change.

Today the GUI draws 24 slot backgrounds in columns of three. Each slot's x is `currentXOffset - 19 * (columns - row) - 1` and its y is `currentYOffset + col * 19 - 1`. When `col` reaches 2 it resets and `row` increments, so `row` is the column index and `col` the row index, the reverse of their names. Because x grows as that counter grows, columns go left to right, which contradicts the "right to left" comment. After the grid, `col` is reused as a slot counter from 24 up to `maxSlots`, and `col2` steps the extra slots across one row 19 pixels above. The loop bound is a literal 24 even though `slotCount` holds the same value.

I'm renaming in place rather than restructuring. I'll use `baseSlots` for the 24, `columnOffset` for the (24 + 2) / 4 - 1 = 5 term, `column` and `row` for the grid indices, and `extraColumn` for the top-row index. I'll also bound the loop by `baseSlots`. Pulling out a helper or rewriting positions as `i / 3` and `i % 3` would also work, but it would move the code away from the container mixins. Those mixins use the same pattern, so I'm giving them the same names and correcting their comments to say left to right. Keeping all three readable side by side matters more than tidying one. The reuse of `row` as the extra-slot counter stays, so its comment only needs the new name.

Every expression keeps its arithmetic and the branch on 2 still wraps at three rows, so the output should be identical. A useful test would record the x/y of every `h` call for each `maxSlots` case. It would check that the 24 grid positions match the container's slot positions, apart from the -1 background offset. It would also check that the extra row sits 19 pixels above, starting at the leftmost column.